On the water-delivery identification screen, the start-delivery, finish-delivery and "not delivered" actions each call the delivery service directly inside the dialog button handlers, so the network request runs on the UI thread. The screen freezes while the server responds, and on newer Android versions a network call on the main thread fails outright, so these actions may not work at all. The cancel-reason dialog also assumes the task detail has already loaded, and crashes if it has not. All three actions should work without blocking the interface. Opening the cancel dialog before the detail arrives should do nothing.

Right now the three dialog handlers in this activity call `MsfDeliveryService.getInstance()` synchronously: `startTask` in the start branch, `finishTaskAt` in the finish branch, and `addComment` in the not-delivered dialog. Each one then reacts to the returned `ResultSdk` in place. A successful start sets `isDelivering`, refreshes the view and starts location tracking. A successful finish marks the task done, stops tracking and shows a "finished" alert that calls `exit()` when dismissed. A successful not-delivered submission marks the task done, stops tracking, dismisses the dialog and finishes the activity. Any failure shows an alert with the server's error message. The comments already say the finish call runs on the UI thread, and that is the underlying fault: dialog click handlers run on the main looper.

I want the request to run off the main thread and everything after it to run back on it. The calls to `markTaskDone`, the location service start and stop, the view update and `DialogUtils` all touch views or the activity, so they must stay on the UI thread. The smallest change that keeps each branch's structure is an `AsyncTask<Void, Void, ResultSdk>` per action. `doInBackground` makes only the service call, and `onPostExecute` gets the existing success and failure handling unchanged. I considered a shared helper or an executor with a Handler. Three small inline tasks keep the ordering comments beside the code they describe, and I don't see an existing async pattern in this class that would argue for something else.

Anything the background method reads has to be final or effectively captured. `longitude` and `latitude` are computed earlier in the finish handler, so I copy them into final locals before starting the task. The selected wheel item must be read on the UI thread at click time, not inside `doInBackground`, so I take `wheelView.getSeletedItem()` into a final `reason` first. The `dialog` parameter in the cancel handler becomes final because `onPostExecute` dismisses it later. `trackingKey` is already used inside an inner class in the finish branch, and `mTaskId` and `mUserDTO` are fields, so those need nothing.

In the cancel flow, `mTaskDetailDTO.getCancelReasons()` is dereferenced with no check. I add an early return when `mTaskDetailDTO` is null, so pressing the button before the detail loads does nothing instead of crashing. The check comes after the layout is inflated, which costs little. The `builder` is left unshown, which is harmless.

Some edge cases remain. The activity can be destroyed while a request is still running. `onPostExecute` would then show a dialog on a finishing activity, or call `finish()` a second time. That risk existed in a different form before and is probably acceptable for now, though a guard on `isFinishing()` is worth a follow-up. A double tap could also start two requests, because nothing disables the button while one is in flight. I also need to confirm that `finishTaskAt`, `startTask` and `addComment` never return null, since `onPostExecute` calls `isSuccess()` on the result directly. Finally, I need the `android.os.AsyncTask` import. Other screens that call the same service synchronously probably need the same treatment, so I should check them.

A test should confirm four things. Each action invokes the service off the main thread. The success side effects (task marked done, tracking stopped or started, `isDelivering` set) happen only after a successful result. A failure shows the error alert and leaves the state unchanged. The cancel button does nothing when the detail is still null. A Robolectric test with a stubbed service and a paused or flushed background scheduler could check these orderings.